The message row view holders, including the plain text row, are typed against adapter callback interfaces with unclear short names. They also pull string helpers from a package the app is moving away from. This makes the row binding code hard to read, and it will stop building once the adapter and base view holder switch to their descriptive callback types and the app's own string utilities. The text row should build against those types and helpers and behave exactly as it does today.

Today TextMessageViewHolder takes the adapter's c_2 event handler and d_2 selection listener in its constructor and hands them straight to AbstractMessageViewHolder. In bind it uses StringUtils.isBlank to hide the sender when it is blank or contains "garvidor" in any case. It uses StringUtils.nullToEmpty so a null state reaches the default branch of the status switch instead of throwing. It uses isBlank again to decide whether the body text is shown. None of that logic needs to change. Only the types and the helper class it names do.

The base class constructor, FileMessageViewHolder and ImageMessageViewHolder are all moving to GarvidorMessagesAdapter.MessageEventHandler and SelectionListener. This constructor passes its arguments into that super constructor, so its parameter types have to match. Java has no type alias, and wrapping the old types would only add an adapter layer. So I retype the parameters directly and swap the import to app.util.StringUtils2. The adapter side, meaning the code that constructs these holders and implements the handler methods, probably changes alongside this and still needs a look.

The real risk is semantic drift in StringUtils2. I need to confirm that its isBlank treats null, empty and whitespace-only strings as blank, as the old helper did. I also need to confirm that nullToEmpty returns an empty string for null, or the switch could throw a NullPointerException. Tests should pin down the following. A null sender, a whitespace-only sender and "Garvidor Support" each hide the sender view. A null state with status shown falls through to the default branch. A "SENT_CONFIRMED" state shows its icon. A blank body leaves the message text hidden, and a non-blank one shows it.